The "tab_click_map" analytics event joins the map title, latitude and longitude, but latitude and longitude are run together with no separator ("Park|24.454.3"). That makes the coordinates impossible to split apart in reports. They should be pipe-separated, like "Park|24.4|54.3".

In AnalyticsLogger, the map-click branch builds a string from strADC_Title, a "|", then strADC_Latitude and strADC_Langitude appended back to back. The comment even documents the result, "Park|24.454.3", where nobody can tell where latitude ends and longitude begins. That string is passed through encloseUnder100Length and stored under "tab_click_map" in the Firebase bundle, so anyone reading analytics can't recover the coordinates.

The fix is to append another "|" between latitude and longitude. The title and latitude are already joined with a pipe, so using the same delimiter keeps the field consistent and easy to split. The comment needs updating to the new example, "Park|24.4|54.3". A longer string may reach the length limit sooner, and encloseUnder100Length still handles that. I should probably check whether any dashboards parse the old format. A test should assert that the title and coordinates yield exactly "Park|24.4|54.3".